The notification record type in the database package is called Notification2. The trailing number says nothing about what the class is, and it suggests an older version exists somewhere. Give it a descriptive name that matches its role as the TBL_NOTIFICATIONS row, so readers can understand the notification code without hunting.

NotificationMenuClickListener keeps a final field holding the long-pressed item, and its constructor takes that item, both typed as Notification2. NotificationLongClickListener passes the entry in after casting it out of activity.notifications. The class's javadoc says it mirrors TBL_NOTIFICATIONS, and the neighbouring entity types are named for what they hold, such as MoodEntry and SymptomEntry. So I'm renaming it to NotificationEntry to match. A typedef-style alias or keeping the old name as a subclass would leave the confusing name alive, so a plain rename is cleaner.

This is a compile-time rename. Behaviour and fields do not change. Every reference has to move together: NotificationsActivity's list type, the adapter and long-click casts, SaveNotificationListener, NewNotificationActivity, DayClearListener's alarm cancel loop, AppUtils, and the CalendarDayTest fixture. The DAO signatures probably need the same treatment. I also need to check any Room or ORM mapping that is keyed on the class name. The existing test that inserts a reminder should still pass unchanged apart from the type, which is enough to confirm nothing broke.